When the player opens a title, it asks every installed add-on for sources one after another and waits for the slowest before it starts anything. Playback stalls on a single slow add-on. The choice also ignores the profile's auto-play settings for minimum quality, maximum quality and maximum file size, so it can start a huge file the user asked to avoid. Auto-play should act on sources as they arrive. It should give the previously used source a brief chance to appear, and start the best source the profile's settings allow. When nothing fits, it should show a clear message instead of a spinner that never stops.

Today the loading coroutine in `PlayerViewModel` walks `getInstalledAddons()` with `flatMap`, calling `fetchMovieStreamsFromAddon` or `fetchEpisodeStreamsFromAddon` for each add-on in turn. Only when all of them have returned does it merge the result with home-server files already in `_uiState`, sort it, and pick a stream. The pick is either the one matching `preferredAddonId` and `preferredSourceName`, or the first `sortStreamsForAutoplay` entry with a non-blank URL. If there is none, it sets the resolve-failed error. The total wait is the sum of every add-on's latency. The only filter is that a URL exists, so the profile's `auto_play_min_quality`, `auto_play_max_quality` and `auto_play_max_size_gb` preferences are never read here.

The repository already offers progressive resolution: `resolveMovieStreamsProgressive` and `resolveEpisodeStreamsProgressive` emit `ProgressiveStreamResult` snapshots as add-ons answer. I'll move loading into a `collectStreamsForAutoplay` function that reads the preferences once, builds an `AutoplayLimits`, and collects that flow. The per-snapshot logic lives in the collector class `PlayerViewModelLoadMediaClosure5x18`. I hand it the timing constants: a 2.5 s quality window, an 8 s overall cap, 6 s to wait when home-server connections exist, and the VOD add-on count. It can then decide when a good-enough source justifies starting before the list is complete.

I could simply start the first eligible stream that appears, but that throws away the "same source as last episode" behaviour. It would also favour whichever add-on happens to be fastest over a better one a second later. So a `RecentSourceGate` holds auto-play for up to 4 s while the preferred add-on and source name have not yet been seen. `isExcellentAutoplayCandidate` lets the wait end early when a source already sits at the best rank allowed, using `minOf(4, autoPlayLimits.qualityScore)`. With a 1080p cap, a 1080p source therefore counts as best.

`autoplaySelectBest` filters through `eligiblePlayerAutoplayStreams`: a URL must exist, the stream must meet the minimum, and it must be within both caps. It then prefers the gate's candidate and otherwise takes the top of `sortStreamsForAutoplay`. Edge cases follow from `AutoplayLimits.allows`. A size of 0, meaning unknown, passes the size cap. "Any" gives no quality cap. Sizes come from `sizeBytes` or fall back to parsing the label.

That parsing moves out of the view model into a shared `parseStreamSizeBytes`, so `parseSize` becomes a thin delegate and the companion drops its regex. `canStartAutoplay` keeps an already-playing home-server file from being replaced. A new load cancels the previous `streamCollectionJob`, and `prewarmedStreamKeys` is cleared so prewarming (top 2, only via `canPrewarmWithoutSideEffects`) happens once per title. After collection ends, if nothing was selected but an error is set, I clear `isLoading` so the message stays without a spinner. `playbackDiagnosticContext` has to accept a null stream, because diagnostics can now be logged before any source is chosen. The collector's error handling and the other callers of these fields still need a check.

A test should drive the real activity against a loopback add-on offering a 9 GB 1080p, a 1.5 GB 1080p and a 700 MB 720p source. It should pin down several things: with a size cap, the large file is skipped; with a minimum or maximum quality, the pick respects it; with no eligible source, a message appears and loading stops. The pure helpers, `eligiblePlayerAutoplayStreams`, `AutoplayLimits.allows` and the gate's hold timing, deserve small unit tests of their own.